The call screen code uses cryptic or misleading names: `nn` and `na` for the contact name and the name shown on screen, `s` for the call time in `updateTime`. The related dialog even calls minutes and seconds "month" and "year". I want clear names so readers stop misreading what these values hold, with no change in behaviour.

In `AcceptCallDefault`, the setup code reads the name into `nn`. If it is empty it falls back to the number and stores the result in `na`, and `na` is what goes into `contact_name`. `updateTime(String s)` writes `s` into `count_time` only when that view is non-null. Nothing here is broken. The names simply hide intent. I'll use `name` and `shownName`, and `callTime` for the timer string. Those names read better than adding comments, and the existing comments already explain the fallback and the null guard.

The abstract `updateTime` in `AcceptCallBaseView` should take the same parameter name, `callTime`, so the override reads the same as its base. I'll do the same cleanup in `InCallDefault`'s constructor and in `CustomTimePickerDialog`. In the dialog, the listener's (month, year) becomes (minute, secondIndex), and the comment that only existed to explain that mismatch can go. This is a pure rename, so the current behaviour tests should still pass unchanged. Callers of the listener interface are unaffected, because Java parameter names are not part of the signature.